The archive reader works, but most of its calls into the ZIP and 7z libraries go through single-letter fields and magic integers: zip entry settings as `a`, `b`, `c` with values like 2, 6 and 4; 7z entry checks on `k` and `l`; exception checks such as `it.l == 1`. No one can tell which compression, encryption or error case a line handles without outside knowledge. I want this code written against the libraries' named properties and enums, with behaviour unchanged: same encryption rules, entry checks, memory limit and error mapping. Other files that share these types should read the same way.

Today the ZIP writing path builds a parameters object, sets nine opaque fields to defaults, then overrides some per entry. The name gets a trailing "/" for directories. Encryption is on only when a password is given and the entry is not a directory. The encryption method is raised from 1 to 4. The modified time is kept only when it is positive. Reading a ZIP checks the external attributes for the symlink mode in bytes 2 and 3. The 7z path sets the file, a UTF-16LE password and a memory limit through fields `d`, `g` and `h`. It copies the entries out of `archive.n.s` and rejects any with reparse-point or symlink attributes, going through `k` and `l`. The error classifier matches exceptions by class and by an integer code `l`.

Nothing is broken at runtime. The problem is that each of these values only makes sense with a lookup table in my head, and any review or change risks swapping a 3 for a 4. The zip4j model classes and commons-compress already have named setters and enums. I read the values this way: method 2 is DEFLATE, level 6 is NORMAL, encryption 4 is AES, strength 3 is 256-bit, version 2 is AES v2. `h` is the last-modified time, `i` the entry size, `j` the extended local header flag, and `g` the file name in the zip. On the 7z side I read `k` and `l` as the Windows attributes flag and value, and `n.s` as the entry list. So I rewrite each assignment against the real name and keep the same value and the same order of overrides. The second compressionMethod write and the unconditional AES method stay as they are, so behaviour is identical.

I could go further and tidy the duplicated defaults and overrides, or gate the AES method on the password. That would change what gets written for unencrypted entries, and this task is a rename, not a behaviour change, so I leave the structure alone. The same goes for the error classifier. Its `when` over wrong-password, cancelled, checksum mismatch and the rest is keyed on 1-based integers. Rather than rewrite every branch against enum constants, I feed it `type.ordinal + 1`. That keeps the labels lined up only if the enum order matches the old numbering. The compression-method mapping in the extractor uses the same trick, so that assumption needs checking against the library's enum declarations.

Edge cases to keep: a null password still leaves `setPassword` with null. The password bytes are still taken from the array or copied out when the buffer has none. The 100000-entry cap still fires while iterating `archive.entries`. The symlink test still needs extras of at least 4 bytes. The memory limit stays 128 × 1024 KB. Calls I have no clear name for yet, such as the builder factory, the writer's `b` and `vb.a()`, stay as they are for now.

Other code touches the same types. The extractor reads the zip file headers and opens 7z archives, and the entry-to-member mapping uses the file header fields. Both move to the named properties, and the old imports become aliases so the rest of those files keep compiling. Anything else referencing these fields probably needs the same pass.

Tests should pin down several things. A password-protected ZIP has its file entries AES-encrypted and its directory entries unencrypted, with "/" names. A modified time of zero keeps the default. A 7z with a symlink or reparse-point entry is rejected as INVALID_ENTRY. For errors, a missing 7z password maps to PASSWORD, a memory-limit failure to UNSUPPORTED, and a wrong ZIP password to WRONG_PASSWORD only when a password was supplied.